The voice and text-to-speech toasts in SpeakMessageAction look up their strings by raw numeric resource IDs. It is impossible to tell which message is shown, and the lookups break quietly if resource IDs shift. These calls should refer to the named string resources so they stay correct and readable.

Today SpeakMessageAction calls context.getString with bare integer literals in two places. One is the toast shown when TTS is disabled or the textToSpeech instance is null. The other is the toast shown when setLanguage returns -2 or -1. These literals only match the right strings as long as the generated resource table stays the same. Any resource added or removed could reorder the IDs, and the wrong text, or none, would appear. I'll import app.sydario.chat.R and use R.string.voice_tts_unavailable and R.string.tts_language_unavailable. The compiler then binds the names, and a renamed or deleted resource fails the build.

The same pattern exists in ShareImageAction and ActionTask. They get the matching treatment with export_failed, voice_input_prompt and voice_unavailable, and probably more files need it too. The branching logic, the toast length value 0, and the fallback to Locale.US stay untouched. I still need to confirm that each name really exists in the strings resources with the intended text. A test should check that the disabled-TTS path and the unsupported-language path each show the expected localized message.